Tapping a long phone number on a place's detail screen dials only what is shown. Numbers of 25 characters or more are cut to their first 22 plus "...", so the call goes to a truncated number. The full number should be dialed.

The structure detail adapter shortens any phone of 25 characters or more to its first 22 characters plus "...". Its click listener then reads the number back from the view with getText(), strips "-", "(" and ")", and passes the result to ACTION_CALL. For a long number the dots stay in and the tail is lost. The business detail adapter builds its number from the view text the same way. The fix is to build the number from structure.getPhone() and business.getPhone() instead of from the view, stripping the same characters. Display and dialing then stay separate, and the truncation rule can change later without breaking calls.

The existing test for "tel:075 1234501" covers short numbers. A new test in StructureActivityTest should set a long phone on structure 1 through DatabaseHelper, open the place, click R.id.phoneValue, and check that the tel: URI holds the whole untruncated number, spaces included.